Every SNS and people test class (the microblog, circle, message centre, micro-account, profile and personal-home tests) repeats the same runner annotation, screen qualifier and per-test Session start and stop. The setup should live in one shared place, so that new tests cannot drift from it.

Right now MicroblogTest carries the Robolectric runner, the h2000dp qualifier, a private Session field, a @Before that calls Session.start() and an @After that calls s.stop(). The sibling test classes in this package and in the people tests copy the same block word for word. I'll move it into an abstract SessionTest in the sns package and have each class extend it. The annotations go on the base class. @RunWith and @Config are @Inherited and JUnit runs superclass @Before and @After methods, so behaviour should stay the same.

The field needs to be protected rather than private, because the people tests live in another package and reach s from there. They then import SessionTest in place of Session. The apps package has its own unrelated SessionTest, which is fine because they are in different packages. MicroblogTest keeps its Config import because it still uses @Config somewhere. The existing tests passing, with ProfileTest and MicroAccountTest now awaiting their final checks instead of asserting them at once, is the check.